The cutout editor has three problems. When the mask is rebuilt and the current mask bitmap is the source image itself, clearing the old mask recycles the source and breaks the next rebuild. In shape mode the live highlighted shape appears one frame late, so it trails the user's finger and only shows on the next redraw. The touch handler also leaks a copied touch event on most of its return paths. The shape should show in the same frame it is drawn, the source image must survive a mask reset, and touch copies must be released.

In the rebuild routine, the code takes `maskBitmap`, and if it is non-null and not recycled it calls `maskBitmap.recycle()` and sets the field to null. Nothing checks whether the mask is the same object as `sourceBitmap`. If it is, which probably happens when no separate mask has been made yet, the recycle destroys the source just before the code reads `sourceBitmap` again. I'll only recycle when `bitmap != sourceBitmap`, and still clear the field in both cases. I'm not adding a separate flag for "mask is the source", because comparing the references answers the question directly.

In the draw path, `canvas.drawBitmap(maskBitmap, drawMatrix, null)` runs before the `mode == 2` block. That block paints the live `shapePath` onto `maskCanvas`. So the bitmap goes to the screen without the new shape, and the shape only appears on the next rebuild, which is what the existing comment says. I'll move the draw call after the shape block, still inside the saved layer and before `canvas.restore()`, and reword the comment to match. The comment also notes that the translate and scale on `maskCanvas` are not restored, which relies on the canvas being recreated each frame. I'm leaving that as it is but will keep it in mind.

In the touch handler, `copy` is probably obtained from the incoming event, and most exits just call `refresh()` and return true without releasing it. I'll call `copy.recycle()` before each of those returns: the move branch, the early exit for non-cancel actions that aren't a two-pointer down, the pinch-start branch that records `lastPinchDistance` through `spacing(copy)`, and the final exit after `handleTouch`. Every recycle must come after the last use of `copy`, and other return paths in the method still need a look so that none recycles twice or skips it. Tests should check three things: after a reset with mask equal to source, the source is not recycled; in shape mode, the first frame shows the shape; and the touch sequences complete without leaking event copies.